Secondary screens do not follow the dark theme the user picks. Coming back to the main screen from one of them, such as the urge screen, can also bring up the passcode lock, even when the user left the main screen only a moment ago. Every secondary screen should open in the chosen theme. Time spent on a secondary screen should count as activity, so the main screen's one-minute lock grace holds after returning from one.

Right now UpActivity extends AppCompatActivity directly, and its only job is closing the screen on Up. Because of that, the secondary screens skip whatever BaseActivity does to apply the chosen theme. They also never tell the main screen the user is active. MainActivity already listens for TimestampEvent and uses the last activity time to decide whether to show the passcode on resume. I'm making UpActivity extend BaseActivity and post a TimestampEvent with the current time in onCreate. That fixes both problems in one shared parent and avoids touching each screen. I still need to check that every secondary screen really inherits from UpActivity, including the reminder, onboarding and journal screens.

In MainActivityTest I'll extend the lock test. After unlocking, the test pauses main, sets up and tears down UrgeActivity, then restarts main, and the content should still be visible. Then it posts a TimestampEvent from 61 seconds ago and restarts main, and the passcode container should show. In ThemeFragmentTest I'll turn dark mode on and check that isLightTheme resolves to 0 on each secondary screen.